In the register callback's success path, the login screen that the user is sent to after registering is held in a local called `fragment1`. That name says nothing and is easy to confuse with the outer `fragment`. It should get a clear name so the code reads plainly. Behaviour must not change.

After a successful registration, `RegisterCallback` saves the account as "userName" in SharedPreferences. It then creates a new `LoginFragment` in a local called `fragment1`. If `fragment.shiftFlag` is non-empty, it attaches it as the "shiftFlag" argument; otherwise the new fragment gets no arguments. Last, it calls `back()`, `clearBackStack()` and `replaceFragment(..., false)` on `MainActivity`. The method also works with `fragment`, which is the register fragment itself. Next to it, `fragment1` looks like a typo or a second copy of it, when it is really the destination login screen.

I'm renaming the local to `loginFragment` at its declaration, at the `setArguments` call and at the `replaceFragment` call. That makes the three uses read as one thing. I'm not renaming the outer `fragment` too, because it is used across the whole callback and a wider rename would go beyond this fix. Nothing else refers to the local, so no other code needs to change. Behaviour stays identical, so existing tests of the success path, with and without `shiftFlag`, should pass unchanged.